The live subscription list presenter no longer builds, because it still creates its network callbacks as if `EasyListener` were a class with a constructor. Both the refresh and load-more requests should compile again and behave as before, matching the other live screens.

Both `getNewList` and the load-more path pass `object : EasyListener()` to `liveScheduledPOST_live`. The parentheses call a supertype constructor, so this code assumes `EasyListener` is an open or abstract class. The other live callers are moving to `object : EasyListener` with no type argument. So `EasyListener` is now a plain, non-generic interface, and Kotlin rejects a constructor call on an interface. I drop the parentheses in both places. I'm not adding a wrapper class to keep the old form, because that would leave the call sites inconsistent again.

Two things need a check. Only `onSuccess` is overridden here, so `onFailure` must have a default body in the interface. The new activity calls `super.onFailure`, which suggests it does. Also, these overrides declare the response as non-null `Any`, while other callers use `Any?`. Whether that still counts as an override depends on how the interface declares the parameter, so I'll confirm it compiles. The paging must not change: refresh resets `currentPage` to "1", and load-more advances it before the request without rolling back. A build, plus a check that the first load-more asks for page "2", covers it.